The Parcelable creators in the first-party auth dataservice code, GetAndAdvanceOtpCounterResponse's among them, declare createFromParcel as returning Object and newArray as returning Object[]. That hides the real types from callers, who have to cast. Their size checks are also split across two differently named ParcelReader helpers for the same kind of check. The creators should return their concrete types and use one size-check call consistently.

Right now GetAndAdvanceOtpCounterResponseCreator implements Parcelable.Creator<GetAndAdvanceOtpCounterResponse>, but its overrides return Object and Object[]. newArray already builds a GetAndAdvanceOtpCounterResponse array, so narrowing both return types to GetAndAdvanceOtpCounterResponse and GetAndAdvanceOtpCounterResponse[] is a covariant override. It changes nothing at runtime and lets callers skip the cast. The parse loop checks field 1 (versionCode) with assertSize against readHeader and 4. When the counter is present, it checks field 2 with assertFixedSize against readSize and 8. I want both to go through ParcelReader.validateSize, the same call the sibling creators are moving to. The counter branch still passes readSize, not readHeader, so it keeps its own meaning. I need to confirm that validateSize exists with overloads for both uses and that it fails the same way the old helpers do.

I'm making the same edit across all the sibling creators, such as AccountRemovalRequest, ClearTokenRequest/Response, CheckRealName*, and ConfirmCredentialsRequest, so the family stays uniform. Any remaining callers of assertSize or assertFixedSize still need checking. A test should round-trip a response with and without a counter. It should also confirm that a wrongly sized field 1 or counter is still rejected, and that newArray returns a correctly typed array.